The debug logging calls in the player profile callback, and the one in the insights activity's tab selection, wrap a string message in a redundant cast to Object. That makes the code noisy and harder to read. The calls should read as plain string logging, and the logged output should stay the same.

In PlayerProfileCallback, two Logger.d calls, the "err " one and the "getPlayerProfileApi " one, pass a concatenated string through an explicit (Object) cast. PlayerInsighsActivity.selectFragmentAt does the same with " position ". The cast adds nothing a reader needs, and it hides that these are simple string messages. I plan to drop the cast and pass the string straight through. Dropping it can change which Logger.d overload the compiler picks, probably to a String overload that takes optional format arguments. If so, a '%' in an error message or in the JSON could be read as a format specifier. That needs a look, and it is worth checking against the orhanobut logger API before calling the output unchanged.

Nothing else in the flow changes. The error branch still shows the message through AppUtils.showMessage and returns early. The JSON is still parsed into playerInsights before the setters run. Since there is no real logic here, a test should only confirm that the callback and the tab selection behave as before. Ideally it would also feed in an error message that contains '%' and check that nothing breaks.